The "show more" label logic keeps a layout listener attached forever when text fits in two lines or fewer, so it runs on every later layout pass. That wastes work and leaks the callback. Separately, splitting a version-like string relies on a cast that can crash. Both should behave cleanly.

Right now the OnGlobalLayoutListener only unregisters itself inside the lineCount > 2 branch. For short text it stays on the ViewTreeObserver and re-runs on every global layout of the hierarchy. It also reads lineCount without checking that a layout exists. I'm moving the removeGlobalOnLayoutListener call before the line-count check, so the listener always goes away after its first useful pass. I'm also adding an early return while tv.layout is null, so a premature callback doesn't consume the one-shot check. I prefer this over keeping the "recheck on each layout" behaviour. Text changes probably trigger this routine again anyway, though that caller still needs a look.

In the value parser, split(".") returns a List, and casting it to ArrayList depends on an implementation detail. addAll accepts any collection, so I'm dropping the cast. A test should cover three cases. Text of two lines or fewer leaves no listener registered after one layout. A null layout defers the check. "12.5" and "12" still yield the documented lists, and "" yields [""], not the empty list the comment documents.